The method that ViewInterface implementations use to register their parent view is named setIViewInterface. The name says nothing about what it does. It should be renamed so callers and implementers can see that it sets the parent that receives a child's hide completion. Behaviour must stay exactly the same.

Today every container view (HotAreaMainView, SidebarMainView, ThemeView, RecentAppView, CleanView, GuideArrowView, GuideAreaView) loops over its children. For each ViewInterface child, or in HotAreaMainView's hide only each visible one, it calls setIViewInterface(this) before prepare or hide, so the child can later report finishHide to its parent. The interface Javadoc already describes this as registering a parent. The method name just repeats the type name, and its parameter is called viewInterface in some places and parentView in others. Renaming it to setParentView matches both the field most implementations store it in and the documented purpose.

This is a pure rename. It touches the interface declaration, every override, every call site and the Javadoc @see references, including the empty override in HotAreaMainView and SidebarMainView. Files outside this set probably also implement or call the method, so I still need to check them so the project compiles. No logic changes. The existing hide and finish behaviour should pass unchanged, and compilation is the main thing to confirm.